Opening the liked-content list for recipes (content type 2) shows nothing useful today. The screen handles articles, albums and other types, but recipes the user has liked are never loaded or refreshed there. Users expect to see their liked recipes in that list, the same as the other liked types.

Right now the activity's load path branches on contentType. For 0 it shows cached favourite articles from TreasuryMgr's memory and requests fresh ones, and 5 does the same with favourite albums. The refresh path has branches for 0, 5 and 8. Type 2 has no branch in either place, so liked recipes are never read or requested. I'll add a type 2 branch to both. Unlike articles and albums, favourite recipes are probably cached in the database table, not in TreasuryMgr's memory, so I'll read them through TreasuryDao.Instance().queryFavRecipes() instead of a mgr getter. If that returns a non-empty list, I wrap it in a TreasuryListRes's recipeList and call updateList. An empty or null list falls to the loading state. Either way I call requestTreasuryFavRecipes(0, true) and set mGetContent.

For the test, I'll seed a liked recipe in the fake server keyed by uid, type and id. Then I sign in, open the activity with treasury_content_type 2, and wait until "Carrot puree" appears in the view. The like must be removed in a finally block, because another job counts liked recipes and would otherwise see an extra one.